The data binding base classes, MessageMediaLayoutBase among them, do not build against androidx ViewDataBinding. Their super calls pass arguments in the wrong order, and a required abstract method is left unimplemented. They should compile and behave as bindings with no bindable variables, so the message media layout and the other screens can use them.

The MessageMediaLayoutBase constructor calls super(0, view, obj). ViewDataBinding's constructor takes the binding component first, then the root view, then the local field count. So the int and the Object are swapped, and the call does not match. The same swap is in every sibling base: ChatBinding, LocationSearchBaseBinding, TrendItemBaseBinding, ImageBindingBase and the rest. I'll pass obj, view, 0 in that order. The count stays 0 because none of these observe local fields. Constructors that take root before bindingComponent, like SingleTextBinding, keep their own parameter order and only reorder the super call.

ViewDataBinding also requires setVariable. I could leave it to each concrete subclass. These bases have nothing to bind by id, though, so one override returning false ("variable not handled") in each base is simpler. In MessageMediaLayoutBase, the public message field is probably assigned directly rather than through setVariable, which is worth checking. A test should build a concrete subclass and check three things: getRoot returns the passed view, mediaView, linkedText and dateText are kept, and setVariable returns false.